The settlement adapter and other screens no longer compile against the current UISettingView API, which is now used through explicit setter and getter functions rather than Kotlin property syntax. Callers should be brought in line so the app builds again, with every displayed label and value unchanged.

GoodSettlementAdapter writes to UISettingView as if it had Kotlin properties. It assigns `rightText` on the gift row and on the transport row, where the transport text is "卖家包邮" only when `aliGoodDetail.get()?.freeShipping == "1"` and "待计算" otherwise. It also sets `rightTextView.text` on the settlement row. With the view's current shape, probably functions the compiler will not treat as synthetic properties, that property syntax no longer resolves. I will call `setRightText(...)` and `getRightTextView()` directly. The same kind of call-site break appears in ApplySaleOutActivity, where `rightText` and `rightTextColor` are assigned as properties on its UISettingView rows, so I am adapting all callers rather than adding property shims back to the view.

The semantics must stay identical. I wrap the whole if-expression in the setter call, so the free-shipping branch and the default stay as they are. The BigDecimal sum built with SpanUtils only changes how its target view is obtained. A check should confirm that the gift, transport and total texts render exactly as they did before.